When several users or requests refresh their presentation lists at the same time, the shared lists can come back mixed up. One caller can see the cf2b or b2b lists that another user's refresh built. Each refresh should return only its own user's results, consistently.

Right now `actualiza` in ComunicacionC2K takes three separate steps against the shared SingletonCF2 instance. It calls `actualizaListasPresentacion(usuario)`, then reads `getListacf2b()`, then reads `getListab2b()`. The singleton probably holds those lists as shared state. If another thread runs `actualizaListasPresentacion` for a different user between these calls, this caller picks up lists built for someone else. There is also a risk of reading a list while it is half rebuilt.

Marking `actualizaListasPresentacion` as synchronized in SingletonCF2 stops two rebuilds from interleaving, but on its own it does not protect the reads that follow. So in `actualiza` I wrap all three calls in a block that synchronizes on the singleton object itself. That is the same monitor the synchronized method uses, so the block and the method exclude each other correctly. The getters are probably not synchronized and still need a look, along with any other callers that read the lists without the lock. A useful test runs `actualiza` concurrently for two users and asserts that each one gets back its own lists.